Ad load failures across the loaders reach AdReporter with a bare literal 4 as the event type. Nothing at the call site says that this means an error, and a mistyped number would go unnoticed. Error reports should name their event type so every failure path reads clearly and stays consistent.

In this loader, onNativeFail and onNoAd both pass the failure to adRequest.onError and then call AdReporter.report(callback, 4, errCode, message), but only when adRequest is non-null. The same literal 4 appears in many other loaders: splash, rewarded, interstitial, native and movie. Some reach it through AdReporter.reportFail and some through NativeAdBase's reportError. A few comments even explain that "type 4" means error, which shows the number does not speak for itself. I'll give AdReporter a named constant, EVENT_ERROR, with the value 4, and use it at every error report. A local constant in each loader would let the values drift apart. The AdReporter class, where the value is consumed, is the right owner.

Behaviour must not change. The constant has to equal 4 exactly, and the null guards and call order stay as they are. The loaders not yet updated still need a look for any remaining literal 4. A test should pin EVENT_ERROR to 4 and check that onNoAd reports that event type.